In the order list, four order actions (pass drawback, send goods, refund confirm, shop door order) can succeed on the server and still leave the screen unchanged. This happens when the success response carries no message. The view should always be told when one of these actions succeeds, so the list can refresh or give feedback, whether or not a message text comes back.

Right now each `onSuccess` handler in `OrderListPresenter` reads `response.getMsg()` and calls the view only if that string is non-null. This covers `setPassDrawback`, `sendGoods`, `refundSure` and `setShopdoorder`. The null check is doing double duty: it guards against passing null, but it also decides whether the view hears about the success at all. A successful call with a null message therefore looks to the user as if nothing happened. I want the view callback to fire on every success and pass an empty string when the message is null. The view methods then keep getting a non-null `String`, which is probably what their implementations assume. I'd rather not pass null through, because that would push null checks into every view that implements these callbacks.

For `setShopdoorder`, the `orderid` argument still goes back alongside the message, and the explanatory comment stays. Views that show the message text may now show an empty string, and that's worth a look in the implementations. A test should stub a success with a null message and verify that each view method is called once with "" (and with the right `orderid` for the shop door case). It should also check that a non-null message passes through unchanged.